The item-stack serialization class has a lot of small clutter. Several locals hold a value for one line and are then passed straight to the next call: the NBT compound in the constructor, each lore string, each decoded attribute modifier, and each encoded attribute-modifier tag. The enchantment map's key iterator also casts a value to short when it is already a short. None of this changes behaviour, but it makes the serialization code harder to scan. I want it tidied so it reads as directly as the rest of the codebase, with exactly the same output as before.

The class in question has several one-use locals. The constructor copies the stack's tag into `nbtTagCompound` only to hand it to `NBTagCompoundGSON`. The lore loop pulls `field_74751_a` into `string` before adding it. `AttributeModifiersGSON` decodes into `attributeModifier` and then adds it, and the write path computes `tagCompound` from `func_111262_a` and appends it after a blank line. In the enchantment write loop, `(short) iterator.next()` casts a value that the iterator's generic type already makes a `Short`. Plain unboxing gives the same value, so the cast is noise. The same kind of cleanup is happening in other files: a redundant `EntityEvent` cast, and `(short)` casts before `writeShort`.

I inline each expression at its only use rather than renaming or restructuring. Every local is read exactly once, immediately, and none of them documents anything the method name doesn't already say. Evaluation order is unchanged because each inlined call was the next statement anyway. The `hasTagCompound` guard still decides whether `nbTagCompoundGSON` is built or left null. The lore loop keeps its cast to `NBTTagString`, because the list element type requires it. For the key, I'm relying on auto-unboxing of a non-null `Short`. Keys come from the map's own key set, so probably none are null, though that's worth a glance at where `id_lvl` is filled. The following `os.writeShort(key)` and `this.id_lvl.get(key)` still see the same primitive value.

Nothing else needs to change, since no signatures move. A test should check that the bytes written for a stack with enchantments, lore and attribute modifiers are identical before and after. It should also check that reading those bytes back gives the same lore list, modifiers and enchantment levels, and that a stack without a tag still gives a null compound.